The toolbar and shot-clock menu code uses class names that no longer describe what those classes do. The generic button class is named after the toolbar, even though the shot-clock menu uses it too. Its position enum sounds like layout, but it only controls where the press highlight is drawn. The edge-state enum actually names a slide direction. The "timer menu" is really a popup for entering a time. Anyone reading the scoreboard code gets misled. Please rename these types so the names match their roles, with no change in behaviour, layout or drawables.

Right now Toolbar holds seven buttons (exchange, buzzer, next period, timer start, pause, stop and more). Each is built as com.alvilia.lightscore.ToolButton from the context, a ButtonPosition.Bottom value and a drawable resource. periodNextButton also gets setEdgeState(EdgeState.Down) and a long-click listener. The timerMenu field is typed as TimerMenu. ShotClockMenu builds the same ToolButton class with ButtonPosition.Center and ButtonPosition.Top. So the "tool" button is not specific to the toolbar, and the position value decides which part of the button glows rather than where the button sits.

The fix is a rename across the board. ToolButton becomes PressButton, ButtonPosition becomes GlowAnchor, EdgeState becomes SlideDirection, and TimerMenu becomes TimeEntryPopup. Each name should say what the thing is. I'm keeping the fully qualified com.alvilia.lightscore.* references in Toolbar's field declarations and constructor calls, as they are now, so the file doesn't also gain a set of import changes. Constructor arguments, drawables, listeners and setLayoutParams(buttonLayout) calls stay exactly as they are. The enum constants Bottom, Center, Top and Down keep their names. Only the types that contain them change.

One thing I'm deliberately leaving alone is the method name setEdgeState on the button. After the rename it takes a SlideDirection, which reads a little oddly. But renaming the method would touch every caller and the button class's internals, and I'd rather keep this step to type names. A follow-up can rename the setter once the types settle. I considered adding deprecated aliases under the old class names instead of a hard rename. That keeps two names for one concept alive, though, and these are internal types with a small set of callers, so a clean rename is simpler.

Other files have to move with this. TimerMoreClickListener imports TimerMenu and constructs it with owner.getContext() and owner.controller. It needs to construct TimeEntryPopup instead, with the same arguments and the same dismiss/show(v) flow. ShotClockMenu's centerButton and topButton fields and constructor calls need the new button and anchor types. The class files themselves get renamed. I also want to sweep for any remaining references: layout XML, other menus and anything else that still constructs the old button. The compiler will probably catch most of them, but XML references to custom views would only fail at runtime, so I still need to grep those. While I'm in there, HomeNameClickListener calls TeamNameDialog.show2. That oddly numbered method becomes plain show, so its other callers need checking too.

Edge cases are few because behaviour must not change. The main risks are a misspelled enum constant that still compiles against a different type, or a field type in Toolbar left on the old class while the constructor uses the new one. Both would be compile errors, not silent bugs. The timerMenu field is package-private and is read and assigned from TimerMoreClickListener. Its type and that listener must agree, or the assignment won't compile.

For verification, a build is the first gate. Beyond that, a UI test should pin down that the Toolbar still adds seven child buttons in the same order and that the period-next button still responds to long click. Tapping the more button should still dismiss any existing popup before showing a new one. The shot-clock menu should still show its center and top buttons with the reset drawables. A quick visual check that the press glow still appears at the bottom of toolbar buttons and at the center and top of the shot-clock ones would confirm the anchor values carried over.